Several screens ask for runtime permissions through calls with short, unclear names (a_2, e.i, f, a(), b(), c()), which makes it hard to tell what is being requested or which callback handles what. The storage request on the QR code download screen is one of them. These requests should use the permission library's readable, named API so they are easier to understand and maintain, while the request code, the permission asked for, and the grant and denial handling stay the same.

Right now this screen shows the bondSn in codeNumText and then builds the request with a_2.a(this).a(202).a(e.i), passes an anonymous f whose a() handles the grant and whose b() handles the denial, and fires it with c(). Only request code 202 is handled: on grant the download work runs, and on denial DialogHelper.showCameraPermissionFailed is shown with "存储". Nothing about that behaviour is wrong. The problem is that none of the names say what they do, and a neighbouring screen already mixes AndPermission with e and f, so the code base is inconsistent.

I will map each call onto the named builder: AndPermission.with, requestCode(202), permission(Permission.STORAGE), callback(new PermissionListener()) with onSucceed and onFailed, then start(). I use this builder rather than wrapping the old calls in a helper because the library already offers it and the other screens can follow the same pattern. The point that needs checking is that e.i really is the storage group. The "存储" dialog text suggests it probably is. The request code must stay 202 so the case labels still match. The same rewrite has to be done in LoanProductShareActivity, ScodeActivity, PicPageActivity and MineActivity; the last of these uses code 204 and e.d, which becomes Permission.LOCATION. A test should confirm that a grant runs the 202 branch and a denial shows the dialog.